In the fashion category product list, the struck-through original price and the "You Save" amount sometimes fail to appear for discounted products. This happens after scrolling, even though the data says there is a discount. Every discounted item should reliably show both, whatever row was shown in that slot before.

The adapter binds into recycled holders. The special-price branch sets the price text, sets the original price text with a strike-through, and hides tvPriceDifference when the difference is zero. It never makes either view visible again, though. So once a holder has had tvPriceDifference set to GONE, a later discounted product bound into it keeps the view hidden. The earlier branch, which handles products without a special price, probably hides tvOriginalProductPrice the same way, and that would explain the missing strike-through price too; that branch still needs a look.

The fix follows the usual RecyclerView rule: every branch that may hide a view must also restore it. So I set tvOriginalProductPrice to VISIBLE in the special-price branch. I also turn the else around the savings text into a block that sets tvPriceDifference to VISIBLE before writing the text. A test should bind a zero-difference product and then a discounted one into the same holder, and check that both views end up visible.